Tapping a sub-category tile in the grid should open the swipe-cards screen for that category, passing its id and name. It should go through the ad-gated launcher every fourth click across the category lists, and start the screen directly otherwise. The listener should keep working now that the grid item type lives in the app's listeners package and the fragment is a standard AndroidX fragment.

Right now SubCategoryItemClickListener imports GridItem from a bare `listeners` package. It calls the fragment through opaque single-letter methods: `n()` for a context, `g()` for the activity and `a(intent)` to launch. It is unclear what those methods map to, and they won't compile against an ordinary androidx Fragment. The GridItem type also now sits in `app.listeners`. The fix is to update the import and use the framework names directly: `getContext()` for building the Intent, `getActivity()` for `SplashLaunchActivity.openWithAd`, and `startActivity(intent)` on the non-ad branch. I'd rather not add wrappers on the fragment to keep the old names, since that would keep the opaque API alive.

The rest stays as it is. The extras are "category", "categoryname" and "mode" = "isCategory". `MainNewVsActivity.selectedTab` is bumped on both branches. `position` indexes `fragment.items`, which assumes the grid adapter is built over that same list. A Robolectric test should host the fragment in an activity with no ad network configured (`websplashadnetwork` set to ""), click a tile, and check that the next started activity is SwipeCardsVsActivity carrying the tapped item's category and name.